CouponAdapter2 builds its wallet and coupon item bindings through an unclear helper, rs0.DxDJysLV5r, instead of the standard data binding inflate call the rest of the app is moving to. Item inflation should go through the standard data binding API so the adapter is readable and consistent with other screens.

In onCreateViewHolder, CouponAdapter2 checks viewType. When it is 2, it inflates R.layout.wallet_item, casts the result to WalletItemBinding and wraps it in WalletViewHolder. In every other case it inflates R.layout.coupon_item and casts to CouponItemBinding. Both paths call rs0.DxDJysLV5r with an inflater taken from the parent's context, the layout id, the parent, and false for attaching. That name tells a reader nothing, and it probably just wraps DataBindingUtil.inflate. Other adapters and fragments, such as AgentListAdapter, WalletFragment2 and PlaceSearchAdapter, are getting the same fix.

I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments and the same casts. Passing false for attach still matters because RecyclerView attaches item views itself. No generic type argument is needed because the cast fixes the binding type. A test should inflate both view types and check that each returns the right binding and view holder.